The segment downloader does not build against the libraries the rest of the download code now uses. It still depends on several helper packages with unclear names for the HTTP response, the response body, its input stream, header copying, scope checks and scope completion. The neighbouring download classes already use plain OkHttp, kotlinx.coroutines and java.io. This one should do the same, and its behaviour must stay exactly as it is: resuming from the saved offset, skipping finished segments, retrying on errors, stopping when cancelled and counting progress.

SegmentDownloader runs a retry loop for one byte range of a download. On each pass it checks that the coroutine is still active. It reads the saved offset for this segment from downloadTask.headers. If that offset has already reached endOffset, it completes the scope and returns without sending a request. Otherwise it copies the video's web headers, drops Range, fetches the span, seeks a RandomAccessFile to the offset and streams the body into it. Between chunks it checks cancellation again, adds to rangeOffset and stores the new offset after each write. When the stream ends normally it raises progress by one. Several of those steps go through a helper with an unclear name: g7.ResponseBody, xc.BodyInputStream, o7.ScopeChecks, j7.ScopeCompletion, ec.MapUtils, app.http.Response, plus DownloadPaths from a package called da.

The need is consistency. RangeProbe, DownloadKeyFetcher and ContentLengthFetcher are moving to okhttp3 types, kotlinx.coroutines and java.io. DownloadPaths now lives in common. A class that still imports the old packages will not compile next to them. So I am switching the imports: okhttp3.Response and okhttp3.ResponseBody, java.io.InputStream for the body stream, JobKt.ensureActive for the cancellation checks, and CoroutineScopeKt.cancel(scope, null) wherever the scope used to be completed. Probably that is what the old completion helper did, since the segment's own scope has nothing else to finish. OkHttp's Response exposes code() and body() as methods rather than fields, so both accessors change.

The header copy needs care. I am replacing MapUtils.copy with new LinkedHashMap(webHeaders), which is also how RangeProbe now does it. The copy has to be a fresh map, because removing Range from the shared webHeaders would change what other segments and later probes see. The fetch moves from NetworkClient to RangeRequest.fetchRange, with the same url, start, end and header arguments. The flag local reads RangeRequest.DEFAULT_VALUE. That helper still needs a look to confirm it sets an inclusive Range header as before and uses the shared client. The two Codec locals read DownloadPaths.codec and are never used, so they go away with the import.

I am not restructuring the loop or the catch blocks. The IllegalStateException on an unsuccessful response still ends the attempt and leads to another pass. The finally-style cleanup of the stream, the file and the response stays as it is. I am also keeping the order where the offset is saved only after randomAccessFile.write. That way the stored offset never runs ahead of the bytes on disk.

Some edge cases need to survive the switch. If longValue is at or beyond endOffset, the code must return before any request and still cancel the scope. If the scope is cancelled mid-segment, ensureActive must throw between chunks, progress must not be incremented, and the offset already stored must match what was written. A null body is still rejected by checkNotNull. Other callers of the old scope and map helpers probably also need moving, and I'll search for them.

A test should pin down four things. First, a segment whose saved offset equals endOffset sends no request. Second, a resumed segment writes starting at the saved offset and stores increasing offsets, for example 1500, then 2000 for two 500-byte reads from a saved offset of 1000. Third, a non-successful response is retried. Fourth, the task's webHeaders still contain their original Range entry after a download.